The sports tests open the match setup screen directly from an intent, so they skip the match page. A user never does that. They open a match from the fixtures list, and the page has no way in to start, resume or administer it. As a result, the setup and admin flows are tested along a path no real user can take. The match page should let an admin or scorekeeper start a scheduled match, let a scorekeeper resume a live one, and let an admin reach match admin. The tests should go through that page. Sports whose setup needs several players picked at once also need a way to answer that multi-player list in tests.

Today startSetup in this sports test base builds an intent for MatchSetupActivity with the challengeModel extra and starts it directly. That hides the fact that ChallengeMatchInfoActivity, which the fixtures list actually opens, offers no way to begin scoring. I'm adding a scoring button and a match admin button to that page. The sports base should follow the real route: start ChallengeMatchInfoActivity with the same challengeModel extra, click R.id.btn_scoring, and return whatever activity the page launches next. That way each sport's tests exercise the page's choice of setup screen rather than assuming it.

I am not keeping a direct launch as a shortcut, because that is exactly what let the missing entry point go unnoticed. Routing through the page also means the return type stays a plain Activity. The page may open MatchSetupActivity for cricket but a different start screen for other sports, such as the soccer or volleyball ones it now imports, so I drop the MatchSetupActivity import here. The cricket base gets a matchPage helper, and MatchSetupTest and MatchAdminTest switch to going through the page too. MatchAdminTest clicks R.id.btn_match_admin.

Some sports' start screens ask for several players through TeamMultiPlayerSelectActivity, and the existing pick helper only handles the single-player list. I'm adding pickPlayers. It takes the started-for-result intent from the screen and asserts one was opened. It also consumes the plain started-activity entry so later next() calls don't see it. Then it builds the picker with that intent, taps each named player's row (ll_item_match), presses btn_done_pt, and feeds the picker's result code and intent back to the screen before idling. The existing single-pick helper keeps its idle after receiveResult. An edge case is a player name that matches no row; the row helper probably fails loudly there, which is what I want.

Tests should pin down three things. Clicking the scoring button on a scheduled match opens that sport's setup. After the match is started, revisiting the page shows "Resume Scoring" and opens the sport's live scoring screen, which is SKCricketActivity for cricket. The admin button should land on MatchAdminActivity.